The item card's view holder is named ItemIdArgument, and that name says nothing about what the class is. Its countdown field and the sold-out binding helper are also misnamed. Give them names that match what they do, so the card and countdown code can be followed without tracing it.

Right now ItemRowHolder builds its cardHolder as an ItemIdArgument. That class is really the view holder for the item_card layout. It holds the card layout, the background, the overlay and the favourite icon, plus a coroutine scope. Its Job field is called onCountdownFinished, but it actually holds the running countdown. In ItemCardAdapter, the bind helper is called bindFavoriteState and takes isFavorite, yet callers pass the sold-out result. The local named status is really the current time. I'm renaming these to ItemCardViewHolder, countdownJob, bindSoldOutState/isSoldOut and now.

This is a rename only and behaviour must not change. In this file that means swapping the import and the cardHolder type and constructor. Every other reference also has to move: the adapter's create, bind and recycle code, ActionDispatcher's kind 0 path, CountdownCoroutine, and ItemFavoriteListener. The casts there would fail to compile otherwise. Existing tests should still pass unchanged. It is worth checking that a sold-out bind still hides the overlay, and that recycling cancels an active countdown.